The hand-written Moshi adapters for our component models import Moshi's internal Util class under the alias JsonExceptions. The name suggests a project-owned exceptions type, which it is not. It also hides the fact that these adapters depend on Moshi internals, and the helpers it exposes, such as DEFAULT_CONSTRUCTOR_MARKER, are not exceptions at all. The adapters should refer to Util by its real name, consistently across all of them, with parsing behaviour unchanged.

Right now every component adapter, including AdSlotComponentJsonAdapter, imports com.squareup.moshi.internal.Util as JsonExceptions. The calls made through it are unexpectedNull, raised inside the selectName loop when a required field holds an explicit JSON null, and missingProperty, raised after endObject when a key never appeared. BodyComponentJsonAdapter also reaches DEFAULT_CONSTRUCTOR_MARKER through the alias when it looks up the defaults constructor. The alias misleads readers into looking for a local exceptions type. It also makes a later search for uses of Moshi internals miss these files.

The fix is to drop the alias and import Util directly, then rename every call site. I am choosing that over wrapping the helpers in our own object. A wrapper would add a layer and would still depend on internal Util underneath, so it gains nothing for a purely cosmetic cleanup. The change has to reach every adapter that uses the alias, not just this one, or the naming stays inconsistent.

Behaviour must not change. The argument order of property name, JSON name and reader is kept, and the "data_" versus "data" pairing stays as it is. Existing tests should still pass unchanged. They should pin down that an explicit null for type, data or tags raises unexpectedNull's error during the loop, and that an absent key raises missingProperty's error after the object ends. Those messages should name the "data" JSON key where relevant.